The drawer tests pick entries by calling setSelectionAtPosition on the slider, or by posting a navigation event. They never tap a row the user sees, so the drawer's rendered list is not exercised. The tests should open the drawer and click the visible row for an entry, as a user does.

Today the partner-content test finds the MaterialDrawerSliderView by R.id.navigation_drawer. It waits until the adapter holds at least 8 items, looks up "Películas" by name, and calls setSelectionAtPosition. That goes straight to selection logic and skips the drawer layout, the RecyclerView and the row's own click handling. A regression in how rows are drawn or wired would therefore go unnoticed. The logout and age-rating tests do the same kind of thing, and the age-rating test even posts a NavigateEvent because it cannot reach sub-rows that way.

I want one shared helper on Phone that opens the DrawerLayout at START and finds the first shown adapter entry that matches a predicate. It scrolls the recycler to that entry and waits until its view holder's itemView is actually shown, then returns that view so the test can call performClick. This also covers expandable entries such as My account, whose sub-rows appear only after tapping. Here the test simply matches the row whose name is "Películas" and clicks it. It then checks as before that ThematicActivity is the next started activity. The slider and DrawerItem imports are no longer needed in this test.